When a profile list item is bound with no profile, the item's title still gets a resource id of 0 handed to it. This can fail, or leave an earlier profile's title showing on a recycled view. An empty profile should give a cleanly empty title instead.

In the binding's execute step, `profileStateImage` and `profileStateTitle` keep their default of 0 when `profileState` is null. Both values are then passed straight to the views. `setImageResource(0)` is the normal way to clear an ImageView, so the image side is fine. `setText(int)` on a TextView, though, treats 0 as a string resource id, and that is not a valid resource, so it probably throws a resource-not-found error rather than clearing anything. The fix is to call `setText(int)` only for a nonzero id and otherwise call `setText((CharSequence) null)`. The cast only makes explicit that the call picks the CharSequence overload. I leave the image call alone, and I update the comment about the null case to match.

A test should bind a null profile after a real one. It should check that nothing throws, that the title text is empty, and that the image is cleared.